The friend list keeps a queue of online/offline notices waiting to be shown, but the field holding that queue is called `list`. On a class that is itself a friend list, that name makes every reader stop and ask which list is meant: the friends themselves or the pending notices. The queue field should have a name that says it holds the notices. The expiry code and its tests should use that name too, so the intent is obvious where notices are queued, cleared and shown. Behaviour must not change.

FriendList extends UserList and holds an EntryQueue field named `list`. When a friend's world moves from zero to nonzero, or the other way, it drops any notice still queued for that name and appends a new QueueEntry. That entry carries the name, the new world as `pending`, and an encoded timestamp. In FriendManager, the methods expireFriends, expireFriendsAlt, expireFriendsWithFlag and the two static variants all walk `friends.list`. An entry older than five seconds produces a chat line through Text.EXPIRE_PENDING when `pending` is positive. The name `list` on a list subclass is ambiguous. It reads as though these loops go over the friends, when they actually go over queued notices.

I am renaming the field to `notices`. The javadoc on FriendList already calls these "friend notices", and QueueEntry's doc also uses that wording, so the new name matches how the code already describes itself. One alternative is an accessor on FriendList, perhaps combined with moving the expiry loop into that class. That is larger than the problem calls for. The five loops in FriendManager each differ slightly: some have a guard check and they pass different byte arguments to Chat.addMessage. Merging them would risk changing behaviour. A plain field rename keeps every loop body as it is, and only the first()/next() receivers change.

Everything that touches the field has to follow the rename. That means the FriendList declaration, the replace-then-addLast code in the update method, the reset in clear(), and the javadoc sentence that says notices are "queued in list". It also means the QueueEntry doc's reference to FriendList.list, all five loops in FriendManager, and FriendsTest, which reads the first queue entry to backdate its time. The field is package-private, so anything else in the package that reads it will stop compiling. The compiler will catch any use I miss.

No edge cases change. The timestamp encoding, the five-second threshold and the chat message are all untouched. The existing FriendsTest case already pins down the behaviour that matters. Right after a FRIEND_LIST record, expiry produces no chat. After the queued notice is backdated six seconds, expiry yields "5:Alice" and the notice queue is empty. That test only needs the new field name. Passing it unchanged otherwise shows the rename did not alter behaviour.